The push message listener calls methods on the incoming message and overrides a token callback using unclear single-letter names, not the messaging SDK's documented API. It probably fails to build against that API, and token refreshes may never reach our handler. It should log the sender and data, show the notification body, and receive refreshed tokens through the SDK's real callback.

Right now onMessageReceived reads the sender through a(), the data map through b(), and the notification through c(), then takes the body from c().a(). The token handler is an @Override of b(String). I can't tell what these names mean. They probably don't match anything public on RemoteMessage or FirebaseMessagingService. If so, the @Override fails to compile, or the SDK never calls the method. The fix is to use the names the SDK documents: getFrom, getData, getNotification, getBody, and onNewToken. I keep the logic as it is rather than reworking it.

The null check on getNotification() stays, and showNotification stays inside the try/catch. A body that is null or throws is still logged and swallowed. onNewToken only logs, because sendRegistrationToServer has an empty body. A test should check three things: a message with a notification body shows that body, an empty data map is not logged, and a new token comes in through onNewToken.